In PictureFragment, the two permission entry points for the camera and gallery buttons are called initPermission and initPermission1. Neither name says which flow it serves. The bare initPermission also reads like the shared PermissionUtil.initPermission helper, which makes the click handler and the doc comments confusing to follow. The fragment's permission methods should have names that state their purpose. Their behaviour should not change. The comments that refer to them should stay accurate.

In onClick, R.id.camera calls initPermission and R.id.gallery calls initPermission1. The gallery method's doc comment describes a first-tap-only flow with request code 1, and the camera method's doc comment says it "follows the same first-tap-only flow as initPermission1" with request code 0 and its own preference key, "write_permission1". A comment in startCapture also refers to initPermission by name, because it explains why the CAMERA check is repeated there. So the numeric suffix is the only thing that tells the two apart, and the camera one shares a name with PermissionUtil.initPermission. I plan to rename them initCameraPermission and initGalleryPermission, based on the button each one serves. I don't want names based on the preference key or the request code, since those are exactly what is confusing now. I am not merging the two methods into one parameterised method. That would touch their bodies, which differ in preference key, request code and follow-up action, and it goes beyond a naming cleanup.

The bodies stay exactly as they are. The preference keys "write_permission" and "write_permission1" must not change, or saved first-tap state would be lost. Besides the two onClick call sites, the doc comment that points to the gallery method and the startCapture comment need updating. Both methods are private, so a search of this file should catch every caller. I'll still grep the project in case anything names them in text. A test only needs to confirm that each button still reaches the same flow with the same request code.